Across the codebase, the unused local that marks density-independent units is typed with the unclear names y7e and z7e.b, so readers cannot tell what it refers to. It should use the real Compose Dp companion type so the code reads clearly and consistently everywhere.

In DeliveryItemsSectionKt the composable body assigns z7e.b to a local named defaultAlignment, typed y7e. Nothing reads that local: the column's spacing comes from a82.g(12.0F), and the measure policy comes from w1a.a(spacing, sk0.n, composerU, 6). The same pattern repeats across many files, in static initializers, padding code and icon builders. In each place the float literals around it are plainly dp values, so the marker is Dp.Companion behind an unclear alias. One file even uses a different alias, DpValue.b, for it. I will replace it with androidx.compose.ui.unit.Dp and Dp.Companion and add the import.

I am keeping the local rather than deleting it. That keeps the change mechanical and leaves behaviour alone. Referencing a companion object has no side effects here, so the spacing value and the measure-policy call stay exactly as they are. The name defaultAlignment is misleading, but renaming it is separate cleanup. Other files need the same edit. After that I should search for remaining uses of y7e and z7e.b, and also DpValue.b, to see whether the aliases can be dropped. A compile check is the only test needed, because the rendered layout should be unchanged.